CheckoutService no longer compiles against the shared network layer. Its checks for a successful response do not match a generic Success type, and it reads the stored cart UUID through a property the storage no longer exposes. The checkout cart calls need to build and behave as before.

In getCart and getCartForCustomer, the doOnNext consumer tests `it is Success` and then saves the cart UUID from the result cast to OrderDto. getCurrentCartUuid reads `greenCartStorage.cartUuid` when a UUID is stored. Success now appears to take a type parameter. Other services already write `Success<*>`, and HttpClientConfigurator builds `Success(response.body())`. A bare `is Success` is therefore probably rejected. The storage also seems to expose a getCartUuid() function rather than a property. I'll change the checks to `Success<*>` and call getCartUuid().

I could check for a concrete type such as `Success<OrderDto>`, but generics are erased at runtime, so I keep the star projection and the existing cast. Whether getCartUuid() returns a nullable UUID still needs a look. In CheckoutNetworkService the other storage needs `!!`. Tests should pin down that a Success stores the returned UUID, that an ApiError leaves the stored UUID alone, and that a random UUID is created and saved when none exists.